Argument and model classes, such as SendMessageArgs, route their null checks and equality through a helper in the codec package named DialogUtils. Its name has nothing to do with that job. These classes should use the standard Kotlin runtime helpers for parameter checks and equality, so the code reads clearly and stays consistent across the project.

SendMessageArgs holds one non-null MessageRecord. Its constructor calls DialogUtils.checkNotNullParameter with the name "msg", and equals compares the records with DialogUtils.areEqual. The name DialogUtils is unclear and misleading for what these calls do. The same pattern appears in MessageRecord, ResendMsg, SenderTargetArgs, StateFailure and MapListItem, so I want to move all of them together. Fixing only one class would leave the project split between two helpers. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, which are the calls Kotlin code normally depends on. Switching to them is the smallest change, and I should not rename or reshape the helper class.

For SendMessageArgs this only swaps the import and the two call sites. The parameter name "msg" and the equals logic stay as they are. StateFailure uses DialogUtils.checkParameter, so it maps to checkNotNullParameter. I still need to check whether anything else depends on DialogUtils before touching it. A test should confirm that passing null to the constructor still throws, and that two instances with equal records compare equal.